The gallery test that taps a calendar day and checks the agenda scrolls to it uses a polling wait that re-measures and re-lays out the agenda until the first row shows the day name. This hides timing behaviour and can spin or flake. The test should settle the UI deterministically and then assert the first row directly.

Right now, after `cells.get(0).performClick()`, the test calls `waitFor` with a lambda. Each time it runs, the lambda measures the agenda at 1080 by 1920 exactly, lays it out, and returns whether the first child of `findList(agenda)` has text equal to `dayName`. The comment says the agenda scrolls on its next layout passes. That scroll is probably posted to the main looper. Under Robolectric the looper only runs when it is told to, so the polling only works by accident, or after several tries. When the scroll never happens, the failure shows up as a timeout in the wait and not as a clear assertion.

My plan is to call `shadowOf(Looper.getMainLooper()).idle()` so the posted work runs, do a single measure and layout at the same sizes, and then `assertEquals(dayName, ...)` on child 0 of `agendaList`. That gives a readable message if it goes wrong. The later checks on child 1, the "Grade 5 puppet show" title and "In the music room." description, stay the same. The imports for `Looper` and `shadowOf` need to be in place, and `waitFor` may no longer be used anywhere else in the file.